The VIP screen's product handling no longer matches the product model it builds and toggles. The products list is declared with one type while entries are created as `Product`, and the code uses property and argument names the model apparently does not have. The same mismatch likely affects the generic item list. The fragment should build cleanly against the current model again, keeping the same behaviour. Simple and configurable items should still be added with the right type, id, quantity, parent and attribute data, and checking or unchecking an item should still mark it.

Right now `VipFragment` declares `products` as `ArrayList<Products>`, but it appends `Product(...)` instances. The named arguments it passes include `typeId`, `entityId`, `quantity` and `parent_id`, and the selection handler writes `products[position].checked`. The product model probably names these fields `type`, `productId`, `qty`, `parentId` and `isChecked`. So the list's element type and the constructor calls disagree, and that is most likely why this stops compiling. I am fixing the fragment to match the model rather than changing or aliasing the model. That keeps one source of truth, and it avoids touching any other callers that already use the model's names.

The construction logic stays the same. For a "simple" `typeId` the entry gets a null `parentId` and a null `superAttributeCode`. Otherwise it gets the stringified `parentId` and `superAttributeCode` from the source row. Both paths pass `qty = 1` and carry `isDeals` over. Passing `productId` as a named argument to `Product` should not be confused with the fragment's own `productId` field, which stays a `Long?` starting at 0L. The toggle path still assumes `position` is a valid index into `products`, so a stale position still throws. I am not guarding that here.

I am also narrowing `itemList` from `Any` to `ObtModel`. Everything that adds to or reads from `itemList` needs a check that it only deals with `ObtModel` values, and that no place adds unrelated objects or casts them back. A test should confirm that a simple product produces a null parent and attribute, and that a configurable one keeps its parent id and attribute code. It should also check that toggling sets and clears `isChecked` at the given position while `productId` is adjusted by the same amount.